When Android ends the app's process in the background and the user returns, the photo screens come back without the data they were opened with. The photo detail screen and the photos and social screens are recreated with nothing to show and can break. What is wanted: the detail screen comes up empty instead of failing, and the screens below it on the back stack read their files again. The photos test should cover this restore path and not only a configuration change.

Today PhotoDetailFragment builds a JSONObject straight from its value. PhotosFragment and SocialFragment pass their value to load. That value only exists in memory, so after a process death the restored fragment gets null. For the detail screen I wrap the null in an empty string. The JSONException this gives is already caught, and the photo simply stays blank. I think that beats trying to save the whole photo JSON in the state, which would also mean touching how the value is handed over. The screen shows an empty title and the offline toast. The photos and social screens can rebuild their address from the activity's feed () plus the menu's entry in MainActivity.files, so they read their files again. The categories screen probably needs the same look.

In the test, the configuration-change check keeps only its title assertion; the steps back move to the restored activity. After it, I use a new Feed.restore helper. It pauses, stops, saves the instance state and destroys the activity, then builds a new one from the same intent with only that bundle. On the restored activity I assert the offline toast, the empty singolaphototext, and that going back reaches the category grid and then the photos grid, two items each. Before the final tap I reset ShadowToast, so the last offline assertion really comes from that tap and not from the restore.